The pending orders list view model needs a simple way to show the states that a flow builds. Each state the flow produces should become the screen's state, starting from the next time the screen resumes. Today every such flow has to be wired into the view state by hand.

The view model builds its states with flow operators such as flow, flatMapLatest, flowOn and onStart, and launches work in viewModelScope. Nothing in it takes a whole Flow of ViewState and turns each emission into the current state. I want a small private helper that does this. It attaches onEach, which replaces the state through setState { state }, and then hands the flow to the observe() extension on Flow. That extension probably comes from the aliased SimpleViewModel base, and I still need to check that it starts collecting on the next resume and not straight away. I am using that extension instead of another viewModelScope.launch with collect, so the lifecycle timing stays the same as in the rest of the base class.

The helper takes a parameter, and the extension is called on a receiver with no arguments. So the inner call resolves to the extension and cannot recurse into the helper. That is worth checking when it compiles. Every emission replaces the whole state, so nothing from the previous state is carried over. A test should check that states emitted before the resume do not reach uiState, and that after the resume each emission becomes the state in the order it arrives.